The premium plan model that callers use is now called PlanInfo, but its Gson adapter is still typed, built and labelled against the old PremiumPlanWrapper name. Until the adapter agrees with PlanInfo, this serialization code does not line up with the model it serves. That blocks reading and writing plan payloads (plans, FAQs, benefits, default selected plan, fallback URL). I want the adapter to read and write PlanInfo values, with the JSON format left exactly as it is today. Its diagnostic label should also report PlanInfo, so error messages match the type people actually see.

Right now PremiumPlanWrapperTypeAdapter extends TypeAdapter<PremiumPlanWrapper>. Its read method returns that type and fills a PremiumPlanWrapper.Builder obtained from PremiumPlanWrapper.builder(). Its write method takes a PremiumPlanWrapper and emits a JSON null when it is null. Its toString returns "TypeAdapter(PremiumPlanWrapper)". The class comments also name PremiumPlanWrapper. The model types around it are moving to new names: the rating, relation, device-registration and bank wrapper adapters are getting the same treatment. So every reference to the old type name here is stale and has to point at PlanInfo, including PlanInfo.Builder and PlanInfo.builder().

I am keeping this to the type the adapter speaks. The adapter class name, PremiumPlanWrapperValue, BasePremiumPlanWrapper, the constructor signature and the premiumPlanWrapper parameter name stay as they are. Renaming those would be tidier, but whatever registers this adapter probably refers to PremiumPlanWrapperTypeAdapter by name, so a wider rename would spread into files this work does not need to touch. The body of read and write is not part of this work: null handling and the JSON key names do not move, so the wire format is preserved.

The toString label changes to "TypeAdapter(PlanInfo)". Anything that matches on the old label text, in logs or assertions, needs a look. I also have to confirm that PlanInfo still exposes a builder() and a nested Builder with the same setters the read loop calls, and that BasePremiumPlanWrapper is a PlanInfo, so the value it builds fits the new type argument. The factory that hands out this adapter probably keys on the model class and may need its type reference updated.

A test should round-trip a PlanInfo with all five fields through Gson and compare the result. It should check that a JSON null reads back as null and a null value writes as JSON null. It should check that a null for a single key leaves the builder default in place, and that toString reports PlanInfo.